Loading a saved code file sometimes gives wrong results. Long string values and long IR code texts can come back truncated, holding only their last fragment, or the code fails to parse. This depends on how the XML parser happens to split the text, so it varies. Every string value and every code text should be read in full, however the parser delivers it, so that saved files reload exactly as written.

The SAX handler's `characters` callback treats each call as the whole element text. Inside a STRING's Value it does `hmStrings.put(id, ...)` with just the current fragment. Inside Code it sets `iRCode` to the fragment and parses that. The SAX contract lets a parser split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the previous one, so only the last piece survives and a partial code string gets parsed. To fix it I join the fragments. For strings, I append to whatever `hmStrings` already holds for `id`, and I remove that entry when the Value element starts, so an earlier value under the same id is not prepended. For codes, I reset `iRCode` to an empty string when Code starts and append on each call.

Parsing only at endElement would be cleaner, but the current flow parses inside `characters` and keeps the old code and comment on failure. So I keep that flow and re-parse the joined text after every fragment. The last call then sees the full text and wins. An early fragment may fail to parse, but on failure the code is left as it was, and since `code` is reset when BASICIRCODE or MYDBCODE starts, that should be harmless. I also null out `iRCode` together with `code` and `comment` at those block starts. A test should feed a Value and a Code text that arrive in several chunks, probably by using a small reader buffer or entities, and check that the full string and the correctly parsed code come back.